JS pages in the app cannot open the picture picker themselves today. They need to pick one or several pictures, optionally crop them, and get the result back through the activity result. A max count of 0 should reopen the picker on the pictures chosen last time. A crop flag should turn cropping on, and a free-style flag should pick a rectangular crop instead of a circle. The request code should tell plain picks from cropped ones, so the JS-facing result handling can answer the right caller. Without this, features that let users upload photos from a JS screen cannot work.

CommonUtils holds general helpers, such as the Han-to-Latin transliteration at the end, but has nothing that configures the lzy ImagePicker and starts ImageGridActivity. I want one entry point that takes the caller's Activity, sets up the ImagePicker singleton with GlideImageLoader, and calls startActivityForResult. The result code stays ImagePicker.RESULT_CODE_ITEMS (1004), as the library delivers it. I am also adding two public request codes, IMAGE_PICKER_REQUEST and IMAGE_PICKER_CROP_REQUEST, and I choose between them by the crop flag. That lets IntentModule's result listener route the answer without keeping its own state. That listener still needs a look so it reads these constants rather than literals.

The limit logic has edge cases. A positive maxSize is used as is. Zero means "reopen on the last selection". In that case the limit is the size of Constants.images, floored at 1, and a null list also gives 1. The previous images go into the intent as EXTRAS_IMAGES only when maxSize is 0 and the list is not null. Multi mode is on only when the limit is above 1. saveRectangle is always on. The style is RECTANGLE only when freeStyleCrop is exactly the string "true", and CIRCLE otherwise. The bridge probably hands crop over as a string too, so I add a second overload taking (String crop, int maxSize, ...) that compares it to "true" and delegates, rather than parsing strings in the main method.

A test should pin down several things: the started component is ImageGridActivity, and the request code is 1221 with crop on and 1211 with it off. The selection limit and multi mode should follow maxSize, with the 0-and-null case falling back to 1. EXTRAS_IMAGES should be present only in the reopen case, and the crop style should follow the exact "true" match.